The screen-recording start receiver compares against a bare -1 result code and passes a bare 268435456 as an intent flag. Anyone reading it has to decode these numbers by hand. The code should say plainly what it means, and its behaviour should not change.

Right now onReceiveResult in StartRecordResultReceiver only acts when resultCode equals -1. That value is Activity.RESULT_OK. When it does act, it builds an Intent aimed at TransparentActivity and adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on layoutRecorder, which is probably not an Activity context. Both literals have framework constants with the same values, so I'll swap them in and add the android.app.Activity import. The compiled values stay identical, so behaviour cannot shift.

I'm not adding comments next to the literals, since the named constants make them unnecessary. The same cleanup belongs in StartRecordDelayTask's intent2 flag, and also in the related raw numbers elsewhere: the window flag in SplashLaunchActivity, the SDK levels and service name in CaptureScreenActivity, the SDK check in PreviewImageActivity, and the prefs mode and permission code in MenuActivity. No new test is needed; existing coverage of the start-record path should keep passing unchanged.